The change-password screen's completion step, like other screens that toggle progress bars and buttons, looks up views through per-activity cached lookup helpers that have unclear names and differ from screen to screen. It should fetch views the standard Android way and clear the form through the activity itself, so this code is readable and consistent across screens.

Right now ChangePasswordRunnable calls the static ChangePasswordActivity.clearInputFieldsOf(activity) to clear the form. It then gets pb_change_password and btn_change_password through activity.findViewCached, hides the progress bar (8, GONE) and shows the button (0, VISIBLE). The caching helpers go by different names on different activities: findViewCached, findCachedViewById, findCachedView. That makes the runnables hard to read and ties them to each activity's private plumbing.

I'm switching to plain findViewById with the same ResourceIds and turning the clear into an instance call, activity.clearInputFields(). A shared caching base class is the other option, but it would keep the odd indirection for no real gain, since these lookups happen once per callback. The null checks and the visibility values stay as they are. ChangePasswordActivity still needs a public clearInputFields instance method, and that activity's own helper probably has to change with it. The Kotlin synthetic view accessors for this layout go through findViewById too. A test should check that once the runnable has run, the password fields are empty, the progress bar is GONE and the button is VISIBLE.